Two problems on the product list screen. Fractional average ratings such as 4.5 show up cut down to whole numbers. And when loading products fails, the shimmer placeholder keeps animating and stays visible, so the screen looks stuck loading. Ratings should keep their decimals, and a failed load should clear the loading placeholder.

When the product JSON is parsed, avgRating is read with packObj.getLong and then passed to setAvgRating. That drops the fractional part, so a 4.7 rating becomes 4. The fallback already uses 0.0f, so the setter probably takes a float. I'll read the value with getDouble and cast it to float. getDouble is the natural choice because it reads any JSON number as a double, and the field is a float. The existing has and isNull guards stay in place for missing or null ratings.

On failure, handleProductsError hides progressBar and stops swipeRefresh, but it never touches shimmerLayout. The shimmer keeps animating over an empty list. I'll stop the shimmer and set it to GONE there, which probably matches what the success path does. The documented paging behaviour stays as it is. A test should check that a rating like 3.5 parses to 3.5f, and that after a simulated Volley error the shimmer is gone and no longer animating.